When composing a message, the signature field does not show the signature the user saved in settings. It should be prefilled from the same preference store that the app's own preferences use, so that a saved signature actually shows up when composing.

Right now MessageCompose reads PREFERENCE_SIGNATURE from PreferenceManager.getDefaultSharedPreferences(this). The rest of the app keeps its settings through Preferences.getPreferences(context), and accounts are saved through that object too. Probably the signature setting is written there, while the default shared preferences file stays empty. If so, the compose screen always falls back to the empty string. I'll read it from Preferences.getPreferences(this).getPreferences() instead, so the writer and the reader use one store. I'll also drop the android.preference.PreferenceManager import, since nothing else here seems to need it. The missing-key case still defaults to "".

A test should save a signature through the app's Preferences, open the compose screen, and check that mSignatureContent holds that text. It should also check that an empty field appears when nothing is stored. The helper that makes a test account could be shared from HomeScreenTest, taking the app context, so that a compose test can set up an account the way MessageListTest does.